When an ActivityInfo is passed between screens as a Parcelable, the join requirement and the activity's numeric ID are lost. The receiving side sees them as empty or default, even though the sender had them set. Both values should survive parceling so that the next screen can show the requirement and act on the right activity.

Today writeToParcel writes sixteen strings in a fixed order, ending with baoMingTiaoJian. The Parcel constructor reads them back position by position in that same order. Neither joinRequirement nor AID is written, so any ActivityInfo that crosses a parcel boundary comes out with those fields unset. The fix is to write both in writeToParcel and read them back in the constructor at matching positions. I append them after baoMingTiaoJian rather than slotting them somewhere in the middle. That way the existing sixteen positions stay untouched, and the only thing to check is the tail.

AID is a long, so it goes through writeLong and readLong, and setAID takes what comes back. The Javadoc and the inline comment both spell out the layout, so I update them to say seventeen strings plus the AID. That keeps them honest for whoever adds the next field.

A round-trip test should set every field, including joinRequirement and a distinctive AID such as a large value. It should then write to a Parcel, reset the data position and rebuild the object, and assert that every field matches. That catches any ordering slip.